Several live-broadcast and news-list fragments use numbered local names such as json1, json2, item1 and item2. These say nothing about what the values hold, which makes the audio URL lookup and list paging code hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In getUrl, the audio string from ArticleItem is parsed into json1. Its "ANDROID" array goes into json2, and the first entry's "url" is passed to URLAuth.encode along with cdnConfigEncrypt. I am renaming these to audioJson and androidArray. The same cleanup applies to item2 in freshAdapter, which becomes chosenItem, and to item1 in the paging code, which becomes oldCount. I am not extracting helpers or restructuring anything, so control flow stays identical. That includes the JSONObject parse sitting before the try, and the length check on the result of optJSONArray, which would deserve a separate look if the key is absent.

Every reference has to change together, or the build breaks. No test needs new behaviour pinned down. Existing checks should still show that getUrl returns "" when audio is null, and that paging inserts rows starting at the old count.